The default values for compression size, compression width and height, pick limit, and crop width and height in GlobalTakePhotoActivity are bare numbers scattered through the field declarations. They should be named defaults so they are easy to find, reuse and change consistently, without altering current behaviour.

Right now the activity initialises its option fields from literals: mCompressMaxSize starts at 150 * 1024, mCompressWidth and mCompressHeight at 800, mPickLimit at 1, and mCropWidth and mCropHeight at 800. Nothing says that the two 800s for compression and the two for cropping are separate settings that only happen to match. Any code that wants to reset an option to its default or compare against it has to repeat the number. I want each default named once: COMPRESS_DEFAULT_MAX_SIZE, COMPRESS_DEFAULT_WIDTH, COMPRESS_DEFAULT_HEIGHT, PICK_DEFAULT_LIMIT, CROP_DEFAULT_WIDTH and CROP_DEFAULT_HEIGHT. The fields then point at those names.

I keep separate constants for compression and crop dimensions instead of one shared 800. That way they can drift apart later without a hidden coupling. The constants must keep the current values exactly, so that behaviour does not change. I still need to check where they are declared, probably as static finals in this class. I also want to look for any other place in the class that repeats these literals and should use the new names. A test only needs to confirm that a fresh activity still gets the same compression, pick and crop defaults as before.